The main game singleton class is being renamed from MainGame to ClansGame across the codebase. ItemSlotWidget still imports and calls the old name, so it will not compile once the rename lands. It needs to refer to the new class and keep working as it does today.

Right now ItemSlotWidget imports clans.MainGame. In its touch-drag handler it calls MainGame.getInstance() twice. The first call asks loadingState.trySpend with the slot type. If that succeeds, the second call reaches mediumMap.inventory to add the upgrade, and then the item grid is repopulated. Because the singleton class is being renamed project-wide, every reference to the old name has to move over. Otherwise the build breaks. I could leave a deprecated MainGame alias that forwards to the new class, but that would keep two names alive for one singleton. A direct rename is cleaner and matches what the other UI, AI and ranking classes are getting.

Behaviour must not change. trySpend still gates the add, and the grid is only rebuilt after a successful spend. This is purely a rename, so no new test is needed. What matters is that the project compiles and that buying an item still adds it to the inventory exactly once. A remaining grep for MainGame should find nothing, including in the files not yet touched.